Tests that open a screen through the router and then pick up the started intent read it straight from the host activity's shadow. That fails when the router hands off the start some other way. The lookup should also work for those starts, so screen-opening tests stay reliable across the suite.

Right now the open helper in this privacy test navigates to the GDPR privacy route. It then loops up to 100 times, idling the main looper and asking shadowOf(host).getNextStartedActivity() for an intent until one appears, and asserts it is not null. AccountTest follows the same pattern, and BeautExportActivityTest reads its started intent from the shadow without the loop. So I want one shared helper in AppTestBase, nextStarted(host), that does this lookup the same way everywhere. That beats patching each loop by hand. The helper probably waits or sleeps internally, which is why it can throw InterruptedException.

For this file, that means swapping the shadow call for nextStarted(host). It also means declaring throws InterruptedException on open and throws Exception on the test method. The outer loop stays as it is, with the same 100 iterations and the same assertNotNull. The test should still pin down that the privacy screen is started and set up from the router's intent.